The tests that check whether something starts UpdateService each carry their own copy of the same drain-trigger-idle-scan loop, in the alarm test and the Wi-Fi broadcast test. It is easy for the copies to drift and for new tests to copy it again. I want one shared way, reachable through the test rule, to ask "does this action start UpdateService?"

Today ApplicationRunningAlarmTest.fireStartsSync and NetworkStateBroadcastReceiverTest.wifiConnectedStartsSync do the same thing by hand. Each one first empties the shadow application's started-service queue. Then it fires its trigger, either the alarm or the Wi-Fi NETWORK_STATE_CHANGED broadcast, and idles the main looper. Finally it walks getNextStartedService looking for an intent whose component class name is UpdateService. Only the trigger differs, so the natural home is MeterServiceRule, which both tests already hold as `rule`. It takes the trigger as a Runnable. I use an anonymous Runnable rather than a lambda, probably to match the project's Java level.

The helper gets the application from RuntimeEnvironment.getApplication() and not from a field, so it works for any test. Draining before the trigger matters. Otherwise a service started during setup would produce a false positive. Idling the looper after the trigger is needed because broadcasts and alarms are delivered asynchronously. The scan returns at the first match, which leaves any later queued intents unread. The next call drains them, so that is fine. With the loop moved, the callers drop their now-unused imports: Intent and ShadowLooper in the alarm test, UpdateService and ShadowLooper in the receiver test. Each test's existing true and false cases should still pass unchanged, since their assertions already pin the behaviour down.